Toast messages in the wallet cart screen go through an older view helper rather than the shared toast utility used elsewhere. That makes their look and behaviour differ from other screens. The cart's toasts should go through the common toast path so they behave consistently across the app.

In ZWalletCartFragment, the observer on vm.showToastLD checks for a non-null message and calls ViewUtils.showShortToast(activity, it). That helper is a generic view utility. The app probably standardises toast display in ToastUtils from the zmediakit utils package, so this screen falls outside that path. I want the observer to call ToastUtils.showToast(activity, it) and to import that class. The null check and the use of activity stay as they are. I am not adding a separate toast wrapper in the fragment, because a one-call swap keeps the change minimal.

Before switching, I need to confirm a few things about ToastUtils.showToast. It should accept the same argument types, and it should behave sensibly if activity is null after detach. I also need to know whether its default duration matches the old short toast. Other callers of ViewUtils.showShortToast may need the same treatment. A test should check that posting a message to showToastLD shows exactly one toast with that text, and that a null value shows nothing.